The lambda parameter names in our behavior code are unclear. In ClearWalkTargetBehavior, the dead-player forgiveness filter calls its entity `i`, while the next stage of the same chain calls it `target`. Readers have to work out what the variable holds. Rename it to a descriptive name that matches the surrounding code, with no change in behavior.

In ClearWalkTargetBehavior the Optional chain looks up the entity stored in the angryAt memory. It keeps the entity only if it is a LivingEntity that isDeadOrDying. It then drops players unless the RULE_FORGIVE_DEAD_PLAYERS game rule is on, and erases angryAt if anything remains. The filter on player type names its parameter `i`, but the ifPresent right after it names the same value `target`. I'll rename `i` to `target` so the whole chain uses one name for the entity. That is the smallest change that fixes the mismatch. Renaming the ifPresent parameter instead would give a name less descriptive than `target`.

It is a pure rename inside one lambda. The comparison with EntityType.PLAYER and the game-rule check stay exactly as they are. The same cleanup goes into ClaimPointOfInterest, where the `wantedJobSite` parameter in the getInSquare and find predicates becomes `poiType`. A test only needs to show that behavior is unchanged: a dead player is forgiven only when the rule is enabled, and a dead non-player is always cleared.